The account attachment handler no longer fits the reworked repository layer. The repository is now a single shared object reached through `DeskRepository.instance`, and `ZDCallback` no longer takes a type parameter. Other handlers (contact and task attachments, the main repository) already follow this. Until the account handler is aligned, the SDK does not build, and callers cannot use account attachments the same way as the other entities.

Today `ZDAccountAttachmentAPIHandler` gets its repository once, on first use, through `DeskRepository.get()`. Each of its three methods takes a typed callback: `ZDCallback<ZDAttachment>`, `ZDCallback<Void>` or `ZDCallback<ZDAttachmentsList>`. The repository now has a private constructor and exposes a lazily built `instance` alongside `getNetworkInterface`, so `get()` is probably gone. `ZDCallback` is used without a type argument everywhere else: `ZDRepository`, the contact handler and the task handler. This handler therefore references things that no longer exist in that form.

The fix is to read `DeskRepository.instance` into the same private field and to drop the type arguments from all three callback parameters. I keep the field as a one-time read rather than looking up the instance in each call. Since `instance` is lazy and synchronized, every handler shares the same repository either way, so this keeps the object's existing "obtained once" behaviour. I leave the parameter order, the nullable `optionalParam`, and the pass-through of `File` unchanged.

The repository methods this handler forwards to, `uploadAccountFile`, `downloadAccountAttachment` and `getAccountRecords`, still need a look. They must accept the untyped callback with these arguments. It is also worth checking that the delete path really reaches a delete call. The comments that mention a "Void callback" become stale once the callback is untyped.

A test should pin down three things. Each handler method forwards its exact arguments to the repository. Repeated reads of `DeskRepository.instance` return one object. A null `optionalParam` reaches the repository unchanged.